The home tab goes stale. The exam countdown and the last practice load only once, when the home screen's data is first created. After the questionnaire saves a plan, or after the user comes back to the home tab, the card can show old numbers or still say "Set exam date".

The study plan route shows only a plain list of days. The full plan timeline should appear there instead, with a way into the course for the plan's exam: SQE1 or SQE2.

Both places that save a plan, the questionnaire and the countdown card, should end up showing the same plan.

Right now `ExamCountdownCardContent` reads `examPlan` from `HomeViewModel`. It parses the stored exam date, counts the days with `daysLeft` and prints the date under the count. `LastPracticeSection` reads `lastPractice` from the same view model. Both values are filled by `load()`, which runs in `init` and again after a save made through the card. A plan saved by the questionnaire goes straight to `ApiClient`, so the home tab only catches up when the view model is recreated. The `studyPlan/...` route renders its own small list: it fetches cards for the date range and lists each day's titles. It has nowhere to send the user for the course.

The view model now exposes one `state` flow of `ExamPlanUiState`, with `reloadPlan()` and a suspending `saveExamPlan(start, exam, days)`. The countdown card should follow it.

On each entry of the card, I call `reloadPlan()` from a `LaunchedEffect(Unit)`. That means two loads the first time the screen appears, once from `init` and once from the effect. I accept that so every return to home refreshes the count. The card shows `daysUntilExam` whenever `examType` is non-empty, and otherwise shows "Set exam date". The state no longer carries dates, so the date line under the count goes away.

The settings dialog is seeded from what the state does hold. Its start date is today and its exam date is today plus `totalStudyDays`, or plus 90 when that count is not positive. On save, I launch `saveExamPlan` in a `rememberCoroutineScope` with the ISO strings and `HomeViewModel.studyDays(start, exam)`, then close the dialog after the save returns.

The last practice no longer lives in the view model. I could add it back to the state, but nothing else reads it. So `LastPracticeSection` keeps a local `QuizSummary2?` and fetches it in its own `LaunchedEffect`. That also refreshes it on each visit. A failed fetch just leaves the "none yet" text, where the view model used to set an error.

For the plan route, I make `studyPlanView` delegate to the full `StudyPlanView`. The answers are turned into ints because `planRoute` joins integer answers with commas. A hand-built route with a non-numeric segment would throw in `toInt()`, but the questionnaire never builds one. The timeline needs to send the user back to the main tabs and to the course for the plan's exam, so I add a small `Screen` route holder. `CourseEnquiry.getRoute` returns `sqe1CourseDetail` when the first answer is 0, or is missing, and `sqe2CoursePurchase` otherwise. That matches the questionnaire, which treats answer 1 as SQE2. Both destinations must be registered in this `NavHost`, backed by `SQE1CourseDetailView` and `SQE2PreparationCourseView` with the payment view model and sheet already passed in here. `UserProfile` is a plain holder for the dates `StudyPlanUserSection` shows, with `nextExamDate` in epoch milliseconds.

Elsewhere, `daysLeft`, `examPlan` and `lastPractice` go away, so any remaining callers need a look. The questionnaire now writes `examType` into the shared state and saves through the view model, then reads `state.error` to decide whether to navigate. `StudyPlanView`'s signature has to match the call I make, and its use of the new routes still needs checking.

Tests should pin `getRoute` for `[0]`, `[1]` and an empty list. They should cover the dialog's default exam date when `totalStudyDays` is 0 versus positive. They should check that the countdown shows "Set exam date" until `examType` is set, and that `studyPlanView` passes the parsed integer answers through unchanged.